Loading a strings file fails when any entry is an empty line. Checking whether a line ends in a backslash crashes on an empty line. Empty texts and empty list items should load as empty strings, and loading should carry on to the entries that follow.

The string loader reads each entry line by line. A trailing backslash means the entry continues on the next line. The loop condition tests `line.charAt(line.length() - 1) == '\\'`, and the same test decides whether to drop that backslash before `vector.addElement`. For an empty line, `length() - 1` is -1, so `charAt` throws. One blank entry, in `texts` or in a wrapped list, breaks the load. The test name says loading used to "stop at an empty entry", so that is probably how it showed up.

Using `line.endsWith("\\")` in both places gives the same answer for non-empty lines and false for an empty one. So an empty entry is stored as "" and does not continue onto the next line. I prefer this to adding a length guard at each spot because it reads more plainly. The test should check three things: an empty `texts[5]`, a list of just `""` between "three" and "four", and that later lists stay as they were once the data ends.